The adapters' view-holder setup casts every findViewById result to its concrete view type even though the call is generic. The compiler and lint flag these casts as redundant, and they add noise. Clean up OtherRoomMusicAdapter, and the sibling adapters in the same way, without changing behaviour.

In OtherRoomMusicAdapter's getView, when convertView is null, the item layout is inflated and OtherRoomMusicViewHolder's nameView, avatarView and playingButton are filled. Each comes from findViewById wrapped in an explicit cast to TextView, WebImageProxyView or ImageView. findViewById is generic, and the target type is inferred from the field being assigned. That makes these casts redundant, which is what the compiler and lint are flagging. Removing them leaves the same field types and the same runtime check. A mismatched layout view still fails with a ClassCastException at assignment. The only difference is that the cast becomes implicit.

I am dropping the casts rather than suppressing the warning, because suppressing keeps the noise. I am applying the same edit across MagicAdapter, QuickAddCollectAdapter, RoomBgGridListAdapter, ChatRoomUserAdapter, MusicCollectAdapter, RoomBgMagicListAdapter and the rest, so the codebase stays consistent. No tests are needed beyond confirming that the build compiles and the lists still render.